ScanTagFragment checks the write-storage permission through an unclear helper, `a_2.b`, imported from `androidx.core.content`. Nobody reading the code can tell what it does. It should use the standard AndroidX permission check by its real name, so the code is readable and builds against the real library.

ScanTagFragment checks WRITE_EXTERNAL_STORAGE in two places. One is in the save/share path, when the SDK is M or newer; below M it calls saveOrShareQrCode directly. The other is in the result handler for request code 102, which re-reads the permission state rather than trusting grantResults, so a cancelled request with an empty array counts as not granted. Both places call `a_2.b(activity!!, permission)` and compare the result to PERMISSION_GRANTED. That name means nothing and probably does not exist in androidx.core.content. The matching call there is ContextCompat.checkSelfPermission, which the new BarcodeScannerFragment already uses for the camera permission.

I am keeping the change to the import and the two call sites, with the same arguments and comparisons. I am not moving this fragment to the activity-result permission launcher, even though BarcodeScannerFragment suggests it; that would be a separate behaviour change. A test should check that denied and cancelled (empty) results for code 102 still do not save, and that granted ones do.